A few of our UI classes use field, parameter and local names that hide what they hold. In the settings row view, the click listener is stored in a field called `item`, and the row's icon drawable is in one called `Imageadress`. Nearby code has the same problem: a colour parameter named `theme`, a colour resource id named `red`, a button background named `test`, and an activity named `c`. Each name should say what it holds, so readers stop misreading the code. Nothing visible to users should change.

In the settings row view, one constructor takes a name, a string resource and an icon. It resolves the icon to a drawable and stores it in `Imageadress`, and it stores `getOnClickListener()` in `item`. The feature-based constructor fills the same two fields from `getUnlockedClickListener()` and `getDisplayImage()`. When the row view is set up, `UserInterfaceUtils.setBackgroundImage` gets the first chance to theme the image. The stored drawable is set only when that call returns false. The listener is attached only if it is non-null. `item` reads like a list entry rather than a listener, and `Imageadress` is oddly cased and says "address" for a `Drawable`. I'll rename them `clickListener` and `displayImage`. The second name also matches `getDisplayImage()`, which already feeds it, and it sits well beside `displayName`.

Both fields are private, so the rename stays inside this class: every assignment in both constructors and all three reads in the view setup. I'll leave the null checks, the fallback order and the toggle logic exactly as they are. It's probably still worth a quick search for string-based or reflective references to the old names before I'm confident nothing else uses them.

I'll do the same cleanup in the neighbouring classes:
- the `AppSettings` constructor parameter becomes `activity`
- the `LineappDialog` constructor parameter becomes `color`, with its javadoc `@param` updated to match; the window style stays `DialogSlideAnim`
- the local `GradientDrawable` there becomes `background`
- the `LineBase.setBackgroundColor` parameter becomes `colorId`, which also supports the comment that it takes a resource id, not a colour value

Since behaviour must not change, a test should pin down two things. A row built from a name and icon still gets its click listener and, when theming declines, shows the given drawable. A feature row still shows its toggle and uses the unlocked click listener.